The response-handling switch in ObserverDispatcher names its local responses resource, resource2, resource3, resource4, resource5 and resource7. The numbers don't match the case IDs: case 8 uses resource4, case 5 uses resource5, and the default arm uses resource7. A reader has to scroll back to the cast to see which screen a variable belongs to. One comment also calls the history response a "resource". I want each arm's response named after the feature it serves, with no change in behaviour, so the add-balance, banking, bill-pay, history, package and profile paths can be read and reviewed on their own.

The dispatcher switches on a case ID and casts the incoming object to a Retrofit-style Response in every arm. Case 0 handles add-balance, 1 the banking gateway list, 2 bill-pay, 5 account history, 8 package recharge, and the default arm handles the profile result. Each arm checks isSuccessful(), reads body() or message(), and hides a loader, sets the reload flag or shows a dialog. The logic is fine. The problem is naming. The suffixes look like they follow the case numbers but they don't (resource4 sits under case 8, resource7 under default), so they actively mislead. Because each arm is long, a later use such as resource3.message() inside an error dialog gives no hint which screen's failure it reports.

All the arms share one switch block scope in Java, so each response local needs a distinct name. That is probably why the suffixes exist at all. Feature names satisfy that constraint and carry meaning: addBalanceResponse, bankingResponse, billpayResponse, historyResponse, packageResponse and profileResponse. I considered wrapping each arm in its own braces so every arm could reuse one name like response. That changes the block structure and the indentation of every arm, which is a bigger edit than the readability problem needs. It also leaves the name generic, so it says nothing about which screen the arm serves. Pulling each arm into a helper method would be cleaner still, but that is a restructuring, not a rename, and it belongs in separate work.

I need to check that the new names don't collide with locals already declared in the same scope: binding, fragment, bankingFragment, billpayFragment, historyFragment, packageFragment, profileFragment and their bindings. None of them end in Response. The body and jsonResponse locals sit inside nested if blocks, so they keep their own scopes and are unaffected. Every use in an arm has to be renamed together: the isSuccessful() test, the body() read, and the message() concatenation in the error dialog. In the history arm that also includes the null check before isSuccessful(). Missing one would leave a dangling reference to an old name, which the compiler would catch.

The comment above case 5 says a null "resource" is ignored. I'll change it to say "response" so it matches the variable. The other comments describe behaviour that stays identical and stay as they are. That includes the null-body checkNotNull throws, the exact "success" status comparison, add-balance setting the reload flag regardless of outcome, and package recharge setting it only on HTTP success. The Bengali error strings and their concatenated messages also stay exactly as they are.

GatewayListObserver has the same pattern in its own switch (resource, resource2, resource3 for the gateway list, profile and history arms). It should get matching names, gatewaysResponse, profileResponse and historyResponse, so the two dispatchers read consistently. Other observer classes in the project may use the same numbered style and still need a look.

Since this is a pure rename, the main guard is that the code compiles and existing behaviour is untouched. If tests cover these observers, they should pin down the observable effects per arm. Each arm should hide its loader (the gateway list arm only on success), add-balance should set the reload flag even on failure, and package recharge should set it only on success. Failure dialogs should append the response message, and a successful response with a null body should still throw where it did before.